The gift menu behaves backwards. A group's configured chance, and a duration's time chance, make a win less likely the higher they are set. A click on the player's own inventory can also trigger the gift. The configured values should read as the percent chance of winning, and only the menu's gift slot should count.

In the click handler, `e.getSlot()==4` compares the index inside whichever inventory was clicked. So a click in the player's own inventory at that index probably passes too, once the `i.equals(inventory)` check lets it through. Checking `getRawSlot()` ties the test to the slot in the whole view, so only the menu's own slot 4 counts. In the roll loop, `roll` is `(int)(Math.random()*100)`, so it runs 0 to 99, and `chance<roll` passes when the roll beats the chance. That inverts the meaning. Flipping both comparisons to `roll<chance` and `timeRoll<chanceTime` makes 100 always pass and 0 never pass. I keep the rest as it is: the first passing time still decides the duration, and it stays 0 when none passes.

Existing configs that relied on the inverted meaning, such as -1 meaning "always", now need new values. The tests should use 100 and 0 as the sure and impossible cases. The tests should also pin that a click on another raw slot, like 40, is only cancelled.